The index-based selection callbacks hand their event to `onSelect` through a method called `s`, whose name is unclear. They should use the standard `invoke` call, so the code reads plainly and matches the usual Kotlin function contract that these callbacks implement.

`UserSelectCallback.invoke` switches on `index`. Case 0 sends `RegionFilter.USER` to `onSelect`. Case 1 sends `TerritoryOnboardingAction.OnBackPress.INSTANCE`. Every other value, negatives included, falls to the default and sends `MapUiEvent.OnMapClick.INSTANCE`. Each branch returns `Unit.INSTANCE`. The only problem is the call itself: it goes through the unclear `s` method instead of `invoke`. I am making the same switch in `FilterSelectCallback`, which also moves the `OnSuggestCheckpointClick` singleton reference to `INSTANCE`, and in the handler code that now compares against `OnCheckpointsSubmitted.INSTANCE`. Making all of them consistent is better than keeping `s` as an alias next to `invoke`.

The branch mapping and the return values stay exactly as they are; only the method called changes. I still need to confirm that the declared type of `onSelect` exposes `invoke` with one argument. I also need to look across the project for any other callers of `s` that might break. A test should pass indices 0, 1, 2 and -1, capture what `onSelect` receives for each, and check that `Unit` comes back every time.